Across the weather widgets, preference files such as "widget_weather_preference" and "WidgetConfigPreferences" are opened with a bare 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private mode. This is easy to misread, and a future edit could slip in a different number unnoticed. I'd like every one of these calls to state its mode by name, with exactly the same behavior as today, so that how the files are accessed is clear at the point of use.

In this class, requestWeather, formatWeatherData, the taskId 102 success handler and the hourly-data parsing path each call getSharedPreferences("widget_weather_preference", 0) and then read "unit" with a default of "F", or get an editor to hand to saveWeatherResponse. The literal 0 works because Context.MODE_PRIVATE is 0. The only cue is the comment "Mode 0 is Context.MODE_PRIVATE" at the top of requestWeather, and the other three call sites have nothing. The same pattern repeats in WeatherUpdateCallback, WeatherClockWidget, WeatherWidgetView, WeatherWidgetLayout, WidgetManager, WeatherForecastAdapter, WidgetSetBuilder and WeatherRequestCallback.

I'll swap each literal for Context.MODE_PRIVATE. That is a compile-time constant equal to 0, so the open mode, the file names and what gets read or written stay identical. I considered a shared helper that opens the weather preference file, since WidgetWeatherActivity.getWeatherPreferences already exists and some callers use it. But I haven't confirmed which mode it uses internally, and routing everything through it would make this a behavioral refactor rather than a readability fix, so I'll leave that for later. The comment in requestWeather becomes redundant and can probably go. Editing it isn't required, though.

Every file I touch must import android.content.Context. In this class Context is already a parameter type, so nothing changes here. WeatherForecastAdapter only reaches the context through weatherWidgetView3.context, so it needs the new import. I'll check each remaining file, including the other changed ones, for a missing import and for any other literal-mode calls. A behavior test has nothing new to catch. It should just confirm that the unit preference and the saved weather response still round-trip through the same file, which a build plus the existing widget flows covers.